The word count shown after text extraction is one too high whenever the extracted message starts with whitespace, because the leading whitespace is counted as an extra empty word. The count should reflect only the real words, matching the trimmed text that is stored.

When the extraction response arrives, the handler stores the trimmed message in extractedText. It then computes the word count from the untrimmed message with split("\\s+"). Java's split drops trailing empty strings but keeps a leading one, so " a b" yields three tokens instead of two. The existing comment even records this off-by-one as known behavior. That makes the count disagree with the text the user actually sees.

The simplest fix is to trim before splitting, the same as extractedText already does, so both values come from the same string. I could count from outer.extractedText instead, but trimming inline keeps the call self-contained. I'll drop the comment sentence about the leading space. One edge case remains: an empty or all-whitespace message still splits to one empty token, giving a count of 1. Tests should check " a b" gives 2, "two  words here" gives 3, and probably what a blank message does.